Logging out a single phone user through the PhoneLoginout service with a BILL_ID can fail when the session has no phone ordering map yet. Removing an order entry should simply do nothing when there is no ordering. Logout should then succeed with code "200" instead of erroring.

In SessionData, removePhoneInfoOrder reads the map from getPhoneInfoOrder() and calls containsKey on it straight away. Its doc comment says phoneInfoOrder must be set. When it has never been set, which probably happens for a session where no customer is in hand, the call throws a null pointer error. The PhoneLoginout path that takes a BILL_ID probably reaches this method, so logging out a number that was never added breaks. The easiest guard sits at the top. If the map is null, skip the whole renumbering block and treat the call as a no-op, the same as when the key is absent. I won't build an empty map here, because removal shouldn't create state as a side effect.

The doc comment needs to describe the null case instead of demanding the map. The renumbering itself stays as it is. Callers elsewhere that assume a non-null map may still need a look. The test should log out a bill id that isn't held, right after the retain-only logout, and expect retCode "200".